The multi-app compat proxy still depends on the old `ApkInstallerDefaults.default` entry point and exposes user information as `UserInfo2`. The rest of the multi-app compat layer is moving to a plain `UserInfo` type, and the proxy has to match. It also needs a working default implementation, or the project will not compile and the multi-user and clone-app backup features cannot work.

Right now `MultiAppManagerCompatProxy` takes `ApkInstallerDefaults.default` as its default `compat` and forwards every call to it. One of those calls is `getUserInfos()`, which returns `List<UserInfo2>`. The interface `IMultiAppManagerCompat` is switching its `getUserInfos()` signature to `List<UserInfo>`, and so are `MultiAppManagerCompat`, `MultiAppManagerCompatVL` and `MultiAppManagerCompatV161`. Once they change, the proxy's override no longer matches and the build breaks. For the default, I'll use the `createMultiAppManager()` factory from `app.placeholder`. That is the same package the interface already pulls `MultiAppCompatDelegate` from, and it is simpler than keeping the `ApkInstallerDefaults` dependency alive. I'm updating the KDoc and the class comment at the same time so they name the new source.

Nothing else in the proxy changes: each method still forwards to `compat`. `MultiAppManagerCompat.Holder` creates the proxy by reflection on its class name and casts the result. That means the class name and its no-argument constructor must stay as they are, because a broken lookup or failed cast only throws when Holder is first initialised. A test should build the proxy through that reflective path, then check that `getUserInfos()` hands back exactly the `UserInfo` list from the underlying compat.